When scrolling the new-orders list, recycled rows sometimes show the company name, order title, go-time or back text of a different order. This happens when the current order does not set those fields. Each row should show only its own order's text, so nobody misreads an order's details.

In getView of Order_NewAdapter, a recycled convertView gives back its ViewHolder and then calls resetViewHolder. That method clears only topdateTxt and priceTxt. The comment there says it plainly: every other view keeps the previous row's value unless a later branch sets it. So companyTxt, titleTxt, order_gotime_tx and backTxt can carry stale text into the new row. I plan to clear these four text views in resetViewHolder as well, and update the comment so it names date, price and order texts. Clearing them in the reset step covers every branch at once. The other option is to add an else to each branch, which is fragile when branches change. Other views, like visibility or images, are probably still kept across reuse and need a separate look. A test should bind a row with these texts set, then rebind the same view to an order that does not set them, and check that they come out empty.